Many lambda classes across the codebase get their Unit return value from `no9.a`, an opaque field, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The goal is for every place that returns or holds Unit, including in `ComposeSceneLambda`, to use `Unit.INSTANCE` directly. Behaviour must stay the same.

In `ComposeSceneLambda`, several composable bodies end by returning `no9.a`. The main invoke method also stores it in a local `unit` that its branches use. A comment in the empty-options path says every other path returns `no9.a`, while that branch alone returns null after calling `vb7.s()`. The variable is typed `Unit`, so `no9.a` is probably just a holder for the Unit singleton. Swapping in `Unit.INSTANCE` should make the intent obvious without changing the value returned. I'll replace each use, and update the comment so it names `Unit.INSTANCE`. The null-returning branch stays as it is, because that difference is separate from this cleanup.

The same substitution is needed in many other classes: StateAction3, FileStoreTask, ProviderFactory, ActionDispatcher11 and more. Each one follows the `Unit unit = no9.a` pattern or returns it directly. ActionDispatcher11 also needs a `kotlin.Unit` import. I should check that this file and the others already import `kotlin.Unit`, since they declare `Unit` locals. Once nothing else references `no9.a`, it could probably be removed, but that still needs a look. A test should confirm that these lambdas still return the Unit singleton, and that the empty-options path still returns null.